The alert dialog no longer compiles against the current theme in the app.banner package. It still uses the old typography accessor and old style names such as body and title. It also reads colours through an extra .content layer that the palette no longer seems to offer. The dialog should use the current theme's typography and colour names so it builds again and looks like the rest of the app. That means bold paragraph text on the buttons, a bold standard title, and standard text colour for the title and message.

The dialog's buttons currently set their content colour from LocalColors.current.primary.content. Their labels use LocalTypography.current.body made bold. The title is LocalTypography.current.title in bold, and the message is plain body, both coloured with LocalColors.current.standard.content. Other places in app.banner are switching to a lowercase localTypography accessor with names like paragraphStandard and titleStandard. The palette now exposes text colours as .text on groups such as standard and faint. So this file is probably out of step with the theme rather than wrong in its own logic.

I'm keeping the change to a rename and not restyling anything. LocalTypography becomes localTypography. Body text becomes paragraphStandard, the title becomes titleStandard, and the FontWeight.Bold copies stay in place. For colours, standard.content becomes standard.text, and the button colour uses LocalColors.current.primary directly. The ButtonLabel code already passes primary straight through as a colour, so primary is probably a plain Color now. I'll confirm that in the palette definition. I'll also check that paragraphStandard and titleStandard exist on whatever localTypography returns, because the new AppTypography class has titleStandard but not paragraphStandard. The background stays LocalColors.current.standard.background.

Other callers of the old accessor need the same treatment. The button label, sheet content, upgrade button, feedback screen and list icons are all moving in the same way. A good test renders the dialog and checks three things: the title and text appear, both buttons are present, and tapping outside the dialog calls onDismissRequest rather than onDismissButtonClicked, as the KDoc promises.